SessionUserFactors, the class that exposes a SessionUser's second factors, is written against auth types with unclear names (w_2, x_2). It should use Firebase Auth's public MultiFactor and MultiFactorInfo types, so it reads clearly and keeps compiling as the surrounding user classes move to those names.

Today SessionUserFactors extends w_2 and overrides getEnrolledFactors to return a List<x_2>, handing back user.getUserInfos(). SessionUser builds one of these in its multi-factor getter. The names say nothing about their role. The files around it are switching to the named types. SessionUser's getter becomes getMultiFactor returning MultiFactor. UserInfoList.getUserInfos and ProviderUtils now work in List<MultiFactorInfo>. So this class has to follow, or its override and its return type no longer line up with what getUserInfos yields. Casting or keeping a bridge type would only hide the mismatch. The direct fix is to extend MultiFactor and return List<MultiFactorInfo>, keeping the method name and body as they are.

Behaviour should not change. getUserInfos already copies into a new list, and UserInfoList turns a null list into an empty one, so the result is never null and callers cannot change the stored list through it. A test should pin down that getMultiFactor().getEnrolledFactors() returns the factors set on the user. The PhoneMultiFactorInfo from the parcel test is a good case. It should also check that the result is empty when the user has no factors.